The constructor of ConnectionManager_Bean is hard to read. Its local sets are called annotations, annotations2, annotations3 and annotations4, so a reader cannot tell which set holds the qualifiers for the @Open or @Closed event and which holds the annotations of the injection point. Several calls also carry redundant (Type)null casts. I want the constructor to read clearly, with names that say what each set is for and without needless casts, and it must behave exactly as it does now. This matters because this code is often read when tracing WebSocket connection event wiring.

The ConnectionManager_Bean constructor builds two event providers, one for the Open_ArcAnnotationLiteral event and one for the Closed_ArcAnnotationLiteral event. Each resolves the Event type parameterized with WebSocketConnection and builds a HashSet holding the literal. It builds a second HashSet holding the same literal, then creates an InjectionPointImpl against ConnectionManager's two-Event constructor, at position 0 or 1. It wraps an EventProvider in a FixedValueSupplier. Finally it sets types to the bean's type closure. The first set of each pair goes to InjectionPointImpl in the third position and also to EventProvider. The second set goes only to InjectionPointImpl in the fifth position.

The problem is naming. The four sets are numbered annotations, annotations2, annotations3 and annotations4, so nothing tells a reader that annotations and annotations3 are probably the required qualifiers, while annotations2 and annotations4 are the annotations declared on the parameter. The sets hold identical content, which makes it easy to pass the wrong one without noticing. The explicit (Type)null casts on the owner argument of ParameterizedTypeImpl add noise too.

I'll rename by role and by event: openQualifiers and openAnnotations, closedQualifiers and closedAnnotations. The existing openEventType and closedEventType variables already use that prefix. I considered folding each pair into one shared set, since the contents match. But two distinct instances are built today, so merging them could let one consumer see changes made through the other. I'll keep two sets so the object graph stays the same and this remains a pure readability change. I'll also keep the statement order as it is, so the Class.forName lookups still run in the same sequence inside the try block and failures still go through rethrow.

Dropping the (Type)null casts is only safe if the call still resolves to the same constructor. I need to check that ParameterizedTypeImpl has no other three-argument constructor whose third parameter would also accept a bare null. If one exists, the call becomes ambiguous or binds to a different overload. This applies to all three call sites: openEventType, closedEventType, and the Iterable type inside types. I'll also confirm from InjectionPointImpl's constructor that its third parameter really is the qualifier set and its fifth the annotation set, so the new names are accurate and not just plausible.

The same kind of tidy-up is happening in neighbouring bean classes in this module. JsonTextMessageCodec_Bean's supplier parameter gets a clearer name and loses its null casts. ClientConnectionManager_Bean assigns its event supplier directly to the field. The WebSocketsClientRuntimeConfig synthetic bean renames its supplier field and its sneakyThrow helper to rethrow. I'll keep the naming style consistent with those and rely on compilation to catch any reference I miss.

Since behaviour must not change, tests should pin down the wiring rather than the names. A useful test injects ConnectionManager and fires open and closed connection events. It should check that observers qualified with @Open and @Closed each receive only their own event. If the InjectionPoint metadata is reachable, it should also assert that the Event injection points report the Open and Closed qualifiers at positions 0 and 1 respectively. That catches a swapped qualifier or annotation set, and existing websockets-next tests should keep passing unchanged.